Across the fragments, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RecyclerView and so on. These casts are redundant, so the IDE and lint flag them, and they clutter setup code. The wanted outcome is the same view binding, written without redundant casts, and with no change in behaviour.

In LabelMemberFragment, onViewCreated casts the results of view.findViewById for the button and the recycler view. The footer setup does the same for memberCount and tvName. The casts are no longer needed, probably because the project compiles against a support/SDK level where findViewById is generic and infers the return type from the assignment target. The warnings come from that redundancy. I drop the casts and keep the declared types as they are. The inferred type then matches the old cast exactly, and runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at that assignment. llLabelName is already declared as plain View and has no cast, so I leave it alone.

The same cleanup is needed in the other fragments: LabelFragment, PickLabelFragment, DailyHomeFragment, OpenLockerFragment and VideoFragment. I keep each edit purely mechanical. In DailyHomeFragment the SmartRefreshLayout lookup keeps its cast, at least for now. The cleanup adds no new logic, so there is nothing new to pin down with a unit test. A compile plus a quick pass through each screen should confirm the views still bind.